The permission card's "Kaç dakika sonra" chip row still calls project-local helper aliases: an unclearly named `G5` for the row spacing and `ComposeHelpers.listOf` for the minute choices. Other cards are moving to the standard Kotlin and Compose entry points. This card should follow, so the code reads consistently and the local helpers can eventually go. Its behaviour must stay exactly the same.

Today the chip row in `PermissionCards` builds its row measure policy with `new G5(8)`, an oddly named class whose meaning is unclear from the call site. The minute choices come from `ComposeHelpers.listOf` over 20, 30, 45 and 60. Files like `DailyLimitCard`, `CardContentLambda` and `AppRuleScreens` are being switched from `Checks`, `ComposeHelpers` and `UiHelpers` to `Intrinsics`, `ComposedModifierKt` and `CollectionsKt`, so this file would be the odd one out. I'll use `CollectionsKt.listOf` for the presets, adding the import, and `SpacedBy(8)` for the spacing so the 8-unit gap says what it is. Elsewhere the file already calls `ComposedModifierKt.materialize` and imports `Intrinsics`, so those stay as they are.

This is a pure rename. The iteration order, the four values and the spacing amount stay the same. So does the existing quirk where a stored value outside those four leaves every chip unselected, which I won't touch here. I still need to confirm that `SpacedBy` takes the same argument as `G5` and satisfies what `rowMeasurePolicy` expects. I also need to check whether other callers still use `G5` or `ComposeHelpers.listOf` before either is removed. A test should check that the row renders exactly four chips, 20, 30, 45 and 60, in that order with an 8-unit gap, and that selecting a chip behaves as before.